The default slot content for the paging components is held in singleton objects whose properties have numeric names like lambda36177036 and lambda1788976188. The only way to tell what each one renders is to read its comment or its body. The default-parameter lists of FullScreenPagingList and pagingItemsRenderer show these opaque names, so a reader cannot see which default is being used. I want each default to carry a name that says what it renders, such as the error state, the empty state, the list or grid footer, or the offline banner. Behaviour must stay exactly the same.

There are two singleton holders. The one for the full-screen list holds nine internal composable lambdas: an empty slot, the load-more error item, the loading-more indicator, the empty state, the error state, and list and grid variants of both the "no more data" footer and the offline banner. The one for the items renderer holds three: the loading indicator, the load-more error item and the no-more-data footer. Every property has a numeric name. The Chinese comments above them carry the only meaning, so each call site in FullScreenPagingList, renderListItems, renderGridItems and pagingItemsRenderer is unreadable without jumping to the definition.

I want to rename the properties in place and keep their types and bodies unchanged. Moving the lambdas inline as default arguments would also work, but these holders probably exist so that each default is one stable instance instead of a fresh lambda per call. Keeping them as object properties keeps that, and it keeps the diff to identifiers only. The names follow what each body renders: errorState, emptyState, loadingMoreIndicator, loadMoreErrorItem and emptySlot. Where a property is tied to a scope, the name gets a prefix, giving listNoMoreDataFooter, gridNoMoreDataFooter, listOfflineBanner and gridOfflineBanner, because the receiver types LazyItemScope and LazyGridItemScope differ and both properties live in the same object. The renderer's holder reuses loadingMoreIndicator and loadMoreErrorItem. It names its footer plain noMoreDataFooter, since it has only one footer.

Every reference has to be updated together: the defaults on FullScreenPagingList, the keyed offline-banner items and footer items in the list and grid renderers, and the three defaults on pagingItemsRenderer. emptySlot appears unreferenced among these call sites, but I keep it renamed rather than deleting it, because something else may still use it. The properties are internal, so callers outside the module cannot be affected, but I still need to search the module for other uses of the old names.

No behaviour changes, so compiling is the main check. Existing UI tests that render the empty, error, loading-more, end-of-list and offline states for both list and grid should pass unchanged. If no such tests exist, a simple snapshot or semantics test asserting the "暂无数据" empty message and the retry action on the error item would confirm that the defaults are still wired to the right slots.